The order list in the app breaks when the server returns an order that is missing its amount or its channel. The newest Taobao and PDD orders can come back without an amount, and the newest own-mall order can come back without a channel. Rendering those rows should not fail. A row without an amount should show "- -" for both the unit price and the final pay money. An own-mall order without a channel should still appear, listed as unpaid. Users need to be able to see all their orders even when some fields are missing.

In OrderAdapter, the unit price comes from item.amount.amount divided by item.number, and nothing checks whether item.amount exists first. When the amount is null, the Taobao/PDD branch and the later branch both dereference it before the existing "- -" fallback for tvFinallyPayMoney is reached. That fallback already tests item.amount == null, so the intent to show "- -" is clearly there, but the line above it fails first. In the own-mall branch, item.channel.equals("050") fails the same way when the channel is null.

The fix is small. The unit price should fall back to "- -" when item.amount is null, which matches the placeholder already used for the pay money. The channel check becomes the constant-first comparison "050".equals(item.channel), so a null channel is simply treated as "not 050". I prefer these local guards over defaulting the fields in the model, because "- -" is the convention this adapter already uses for missing money. Whether a null-channel own-mall order is labelled 待支付 depends on the state logic further down, and I still need to check that.

The test clears the cash on the newest Taobao and PDD orders in the fake server state and clears the channel on the newest own-mall order. It then opens each entry from OrderEntranceActivity in turn. For Taobao and PDD it checks that the first row shows "- -" for both tvGoodsPrice and tvFinallyPayMoney. For own-mall it checks that tvOrderState reads 待支付. The state changes happen while holding the server state lock, so the server does not read orders while the test is changing them.